The recomposition lambdas in app.ui.card type their modifier as the unclear alias `r_2`, so RouterLambda, and its siblings, don't read as taking a standard Compose `Modifier`. The modifier field and constructor parameters should use `androidx.compose.ui.Modifier` so callers and readers see the real type.

RouterLambda keeps a `kind`, a `text`, a `modifier` and `changedBits`, and it has two constructors. One also takes `unusedFlags`. The modifier is currently typed as `r_2`, imported from `S0`, and nothing about that name says what it is. The same type appears in sibling callbacks such as TitledRowContent, TextComposable and ButtonComposable. So I'm changing RouterLambda's import, its field and both constructor signatures to `androidx.compose.ui.Modifier`. The constructor bodies and the field assignment order stay as they are.

A typedef or wrapper would only add another indirection. Swapping the type in every holder at once keeps the call sites consistent, and a partial change would break compilation wherever a `Modifier` is passed in. Callers that construct RouterLambda, and code that reads its `modifier`, probably elsewhere in the package, still need a look to confirm they already pass a `Modifier`. A test should build both constructors with a `Modifier` and check that the fields keep `text`, `modifier`, `changedBits` and `kind` as given.